The tab bar view `ruwqon6` still refers to the main-screen module type by the unclear name `yxome6` from `com.alipay.sdk.cleaner2`. That type is being given a readable name across the project, and the route-loader interface and the splash-ad code move to it as well. Unless the tab bar follows, it will no longer compile against the renamed class, and its public API (`getTab`, `getTabByName`, `setData`) will keep exposing a meaningless name to callers. The tab bar should use the new module type everywhere, and its behaviour should not change.

In `ruwqon6` the module type appears in several places: the import, the `tabs` field, the `getTab` and `getTabByName` return types, the parameter type of `setData`, and local variables in `selectTabInternal`, the per-position setup code, and the default-selection loop in `setData`. Each of these only holds a reference and calls `getConfig()` or `onModuleSelected(...)` on it. Nothing here depends on the type's name apart from the declarations. The type itself is being renamed to `MainModule` in the same package. The `pcyu3.loadInto` route map and the splash-ad class `ojb9`, which reads `splashWhiteList`, already have to switch to it, so this view would stop compiling if I left it alone.

This is a type rename, so the fix is to swap `yxome6` for `MainModule` at every declaration and in the import. I'm not adding an alias, a wrapper subclass, or a bridging type. A leftover subclass named `yxome6` could compile, but it would split the module hierarchy. `List<yxome6>` is not assignable from `List<MainModule>` anyway, so `setData` callers passing the new type would break. A clean rename keeps the generic signatures consistent with `Map<String, Class<? extends MainModule>>` in the loader.

The logic around the type stays exactly as it is. That covers the bounds checks in `getTab` (non-null, non-empty, `position < tabs.size()`, `position > -1`), the empty-name early return in `getTabByName`, the early return in `selectTabInternal` when title, normal image and selected image are all empty, and the `curPageIndex == i` check in `setData`, which triggers `onModuleSelected`. Callers of `getTab`, `getTabByName` and `setData` in other files will see the new return and parameter types. I still need to check each of them, including any code that builds the tab list from the route map, and update their declarations too. Anything referring to `yxome6` by reflection or string would also need a look, though that seems unlikely to matter here.

Verification is mostly that the project compiles with no remaining references to `yxome6`. A behavioural test should confirm the rename changed nothing. It should feed `setData` a list of modules and check that the module at the default index gets `onModuleSelected`. It should check that `getTab` returns null for -1 and for `size()` and the right module in range. It should check that `getTabByName` finds a module by its config name and returns null for an empty name.